Several fields in the codebase don't follow Java naming conventions. In the DXF document handler, the private configuration field has exactly the same name as its class, DXFConfig. As a result, every instance call such as reading the encoding or the excluded layers looks like a static call on the type. It misleads readers and trips style checks. The colour handler's lookup table has a similar all-caps name. I'd like these fields renamed to ordinary lower-camel-case so the code reads correctly. Parsing, layer loading and the public getters must behave exactly as they do now.

The handler keeps a private final field of type DXFConfig, and that field is also called DXFConfig. The constructor builds it from the context's Configuration. It is then used everywhere: parse() takes the file path and encoding from it, readDxfFile and writeDxfFile pass the same file and encoding to FileUtils, isDxfFileAuth and addAuthVar get the header variable name from it, and layer loading asks it for the excluded layers, the interactive layer and the interactive type. getDXFConfig returns it.

This compiles only because of how Java resolves names. When an expression could name either a variable or a type, the variable wins, so DXFConfig.getEncoding() calls the instance method on the field. The code works, but anyone reading it would take these for static calls on the class. Any real static member of DXFConfig would also be hidden inside this class by its simple name. Checkstyle-style member-name rules flag the field as well. The behaviour is correct; the problem is readability and tooling.

I could fix this in two ways: rename the type or rename the field. The type is public and probably used in many places, including the return type of getDXFConfig, so renaming it spreads far beyond this problem. The field is private to this class, so renaming it to dxfConfig keeps the change contained. I'm keeping the getter named getDXFConfig because callers elsewhere may depend on it, and this cleanup shouldn't touch the public surface. A local variable wouldn't help either, since the same object is needed across the constructor, the parser, file I/O and layer loading.

The edge case is a missed reference. If I rename the declaration but leave one use in an expression, that use would resolve to the type and become a static call. It would then fail to compile, because those methods are instance methods, so the compiler catches any omission instead of hiding it. I'll still go through every use: the constructor assignment, parse, isDxfFileAuth, addAuthVar, readDxfFile, writeDxfFile, the exclude and interactive checks in the layer loop, the interactive-type check in the per-layer loader, and the getter. Import statements and the type in the declaration stay as DXFConfig.

The same cleanup applies to the colour handling. ColorHandler has an uppercase table field named RGB, and I'm renaming it to rgbTable. InvertedColorHandler writes to that table in its constructor, setting row 0 to white and rows 7 and 255 to black, so those three assignments must use the new name too. The field is probably protected, so I need to check for other subclasses or same-package code that uses it. Any remaining similar names in other files get the same treatment.

Nothing should change at runtime, so I'm not writing new tests for behaviour. A clean compile is the main proof that every reference was updated. The existing tests should still pass: parsing a DXF file with the configured encoding, skipping excluded layers, marking the configured interactive layer and type, and getDXFConfig returning the configuration built from the context. For the colour change, a check that InvertedColorHandler still maps index 0 to white and indices 7 and 255 to black would cover the renamed table.